The TV home test that checks NPG stable versions are stored is flaky. While it reads the npg_stable_versions table, the loader running in the background can close the shared database helper, so a query can fail partway through. The test also stops waiting once any row appears, which can be before all three are written. It should pass every time and check the complete result.

The test polls the npg_stable_versions table through DatabaseHelper.getInstance(app), using readableDatabase for the count and the package-name query and writableDatabase for the delete. NpgStableAppsLoader runs on another thread and probably calls close on the same helper when it finishes. If that close happens during one of the test's queries, the connection goes away under the open cursor and the test fails intermittently. The helper seems to pair open with close, so the test can hold its own open around each access. I'll add a small generic wrapper that calls db.open(), runs the query, and calls db.close() in a finally block. Then stored(), total() and the delete all go through it, and the loader's close can't tear down a connection the test is still using. I should still confirm that open and close are counted per caller and not a simple toggle, or the wrapper won't help.

The wait condition has its own race. waitUntil { total() > 0 } can return after the first insert, and then the assertion that exactly three rows are stored can fail. I'll wait for total() >= 3 instead. The exact-equality checks on the three package names and on a total of 3 stay in place, so any extra rows still fail the test. The second half is unchanged: clear the table, run the loader again, sleep, and assert it is still empty.